The import action delegate decides whether the user accepted the wizard by checking the dialog's return value against a bare 0, with a comment explaining that 0 means OK. That magic number is fragile and hard to read. The check should use JFace's named OK code, matching the export action delegate.

In ImportCMObjectsActionDelegate, a WizardDialogWithHelpLink is opened, and the import only runs when dlg.open() returns 0. The literal relies on the comment to say that 0 is the wizard dialog's OK code. JFace already names that value as Window.OK, and ExportActionDelegate has the same hardcoded check that I am cleaning up alongside this one. Comparing against the named constant is clearer and lets me drop the explanatory comment.

I'm keeping the equality check instead of inverting it to test for CANCEL. A dialog closed some other way could return a code that is neither, and the import should still only run on a real OK. Behaviour does not change, because Window.OK is 0. The only other edit is the new import of org.eclipse.jface.window.Window. Any test would pin down that the import runs on OK and is skipped on cancel.